The Wi-Fi set-up walk test stops once the machine reports it is connected. It never checks that the machine then actually reaches its server. After joining the network, the machines screen should show the recipe cards for this Vertuo machine. That proves the whole path from Wi-Fi set-up to a working, server-backed machine. Today a break in that last step would go unnoticed.

Right now the test joins "Home" with "coffee-at-home", goes through the error screen's retry, and asserts that the join returns the localized wifi_status_connected string. That is where it ends. I want it to go one step further and confirm the machine comes online with its server. The user-visible sign of that is the machines screen showing recipe cards, each with the connect_cta_learn_more call to action. So I build MachinesActivity from its own getIntent through Robolectric. Then I search the decor view for views with that localized text, rather than depending on a particular view id or adapter position.

The cards appear asynchronously, once discovery and the server response land. So I poll with the existing LastOrdersWalkTest.waitFor helper and a bound of 60. Inside each iteration I call machine.advertise() again, so a missed advertisement does not stall the wait. The list of found views needs java.util.ArrayList. Other files probably change so that the stub server serves Vertuo recipes and the screen renders those cards. That still needs checking. The test should only pass once at least one card is visible.